Jumps made through the loose-argument form of funcTypeJump (route, data source code, title, new-task flag) do not behave like jumps made from a tile's ActionVo. The route is passed through without being mapped to its path, so those callers can land somewhere different or fail to open. Both entry points should resolve the route identically.

The overload that takes context, route, dataSrcCode, title and isNewTask builds an ActionVo, sets the category id, title and new-task flag on it, and hands it straight to funcTypeJump(Context, ActionVo). Its comment promises that both entry points behave the same. They do not, because a tile's action is probably run through MappingInterpreter before it reaches the jump, while this wrapper skips that step. A raw route string therefore arrives unmapped. I could add the mapping inside funcTypeJump(Context, ActionVo) itself, but that would probably map tile actions a second time. Applying MappingInterpreter.getInstance().interpreter(vo) in the wrapper alone keeps the single place where tile actions are mapped untouched, and I will update the comment to say so.

I still need to check what interpreter returns for a route it has no mapping for. If it can return null, or drop the catId, title or new-task flag, the delegated call would break. A test should call the loose-argument overload with a mapped route and assert that the resolved path and the passed fields come out the same as for the equivalent ActionVo. It should also cover an unmapped route. The launcher activities are changing alongside this so that MainActivity and SecondActivity receive keys and an ActionVo, which fits the same goal of making every entry look like a tile.